The notification helper calls NotificationCompat.Builder through single-letter methods such as a, b and c. It is unclear which setting each call changes: b(true) and b(content) look alike, and a() builds the notification while a(true) sets a flag. This makes the code hard to review, and it will not compile against the support library's documented Builder API. The helper should use the Builder's descriptive, public method names throughout, so it builds against the standard support library. Notifications must look and behave exactly as they do now: ongoing, auto-cancel, alert once, white colour, and the progress bar and percentage text.

Today the helper creates a NotificationCompat.Builder in createNotification. It sets the title, text, small and large icon, colour, an only-alert-once flag, auto-cancel and the timestamp, all through overloaded short names. The method that posts an ongoing notification adds the ongoing flag and, below API 11, an empty PendingIntent as the content intent, then builds and notifies. updateProgress takes the stored builder for an id, sets progress out of 100 with the float cast to an int, and sets the text to the float followed by "%". The calls do not say what they do, which is the whole problem.

The risk is mapping the overloads correctly. That has to follow the argument types and the order of calls, not the letter. c(String) is setContentTitle and b(String) is setContentText. b(int) is setSmallIcon and a(Bitmap) is setLargeIcon. a(int) with Color.WHITE is setColor and a(long) is setWhen. b(boolean) is setOngoing, c(boolean) is setOnlyAlertOnce and a(boolean) is setAutoCancel. a(PendingIntent) is setContentIntent, a(int,int,boolean) is setProgress, and the no-argument a() is build. I am only renaming, not restructuring. The call order stays as it is, so any later setting still overrides an earlier one, and the SDK_INT check stays. The same short-name pattern shows up elsewhere, for example compositeDisposable and LiveData calls in VideoDetailModel. Other call sites probably need the same treatment and still need a look.

A test should build a notification through the helper and check what it holds. It should cover the title, the text, the small icon and the colour. It should also confirm the ongoing, auto-cancel and only-alert-once flags. After updateProgress(id, 42.7f), the progress should read 42 of 100, not indeterminate, and the text should read "42.7%".